The list-to-string-array conversion that CustomListPlaceholder uses is moving out of the general utils package and into the networking package, where the code that sends placeholder data lives. This file still points at the old utility, so it stops compiling once that utility goes. Its five list-returning placeholders should keep returning the same string arrays after the move.

CustomListPlaceholder registers several anonymous placeholder handlers. Each one fetches a list, returns null if the list is null, and otherwise returns ListUtils.toStringArray(lst). The conversion helper is moving to be.velledex.tabcore.net under the name ListConverter, so this file needs its import switched and all five call sites pointed at ListConverter.toStringArray. I am keeping each handler's structure and its null check exactly as they are. Only the class that performs the conversion changes. Leaving a forwarding method in ListUtils would keep this file compiling, but it also keeps two entry points for the same conversion alive, so I would rather update the callers directly.

Other files probably call ListUtils too and need the same update. Before deleting the old class I will search the project for every remaining reference. I also need to confirm that ListConverter.toStringArray accepts the same list types these handlers pass and returns the same array type. If its behaviour differs in any way, such as element order or how null elements are handled, the placeholder output would change without any visible error. A test should feed each list placeholder a non-empty list and check that the resulting array matches element for element. It should also check that a null list still makes the handler return null.